Several activities compare against bare integers: API levels (15, 21), the alert-dialog mood (2) and the synchronizer command (1). Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named constants so each check and call states its intent, with no change in behaviour.

In BYJoinLobbyActivity, onBackPressed calls goToHome only when Build.VERSION.SDK_INT is greater than 15, and finishes otherwise. The nickname-dismissal dialog sets its title with a mood of 2. Neither number says what it stands for. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I write the check as "greater than ICE_CREAM_SANDWICH_MR1". That keeps the strict comparison, and API 15 still takes the finish() path. The mood should be BYAlertDialog.MOOD_NEGATIVE. I still need to confirm that this constant exists and equals 2, so the dialog's look doesn't change.

The same cleanup belongs in the other activities. In BYLobbyActivity, ">= 21" becomes ">= LOLLIPOP". In BYCreateLobbyActivity, the sync command 1 becomes BYSynchronizerService.CMD_SYNC, which should equal 1. None of this changes behaviour, so any test only needs to show the same results as before. That means API 15 finishes while API 16 and later go home, and the share intent gets FLAG_ACTIVITY_NEW_DOCUMENT from API 21 on.